Color strings in shorthand hex form crash the app when they contain invalid characters, for example a four- or five-character "#…" value with a non-hex digit. Other malformed inputs already fall back to the caller's default color. The shorthand paths should behave the same way: return the supplied default instead of throwing. Untrusted style or config values should not be able to bring down the UI.

ColorUtil has at least two parsing paths that take a defaultOnParseFailedColor argument. They expand shorthand hex forms into full-length strings. A "#" string of length 4 duplicates each digit. A length-5 string becomes eight digits, and in the second method its channels are reordered, probably RGBA into Android's ARGB. A length-9 string in that method is reordered by moving the last two characters to the front. Each of these branches then returns Color.parseColor directly. Color.parseColor throws IllegalArgumentException on bad input, so something like "#xyz" escapes uncaught. The general case further down is wrapped in a try, so only these early returns skip the fallback that the caller's default is meant to provide.

I'll route all these early returns through the overload that takes defaultOnParseFailedColor, so they recover the way the try block does. I'm not wrapping each branch in its own try/catch because that would repeat the same logic several times. I need to confirm that an overload of parseColor with that signature exists in this class and catches the exception. If it doesn't, it has to be added. Tests should cover "#ggg", "#zzzz" and a nine-character string with bad digits, and each should return the default. Valid shorthand like "#f0a" and the reordered eight-digit and nine-character forms should still produce the same colors as before.